In the system message list, a failed or rejected load (for example when paging further) throws away the previously loaded response and leaves the page counter advanced. The list state should stay as it was on failure, so the next load retries the same page instead of skipping it.

Right now onPreExecute of GetMyMessageInfoTask overwrites myMessageResponse with a fresh, empty MyMessageResponse before the request runs. If the result is not a success, the only reaction is a toast when status is "no"; the earlier response is gone and curPage has presumably already been incremented by whoever started the load. So later scrolls ask for the wrong page, and the fragment holds an empty response. I'll keep the old response in a task field before replacing it. Then, in the failure path of onPostExecute, which is probably the else of the "ok" check, I'll put it back, step curPage down once and remove loadingView from listView.

On a first load the kept response is null, so nothing is restored and curPage is left alone. The other list screens need the same fix, with an explicit not-"ok" test where the failure branch isn't separate. A test should fail a later page and check that curPage, the response and the footer match their state before that request.